The first category group in the icon picker offers only six icons. Users who want a category icon that fits this group have to look in other groups or settle for a poor match. Please add three more icons to the first group, the ones with IDs 1070, 1049 and 502, so they can be chosen there.

In AppConfig, categoryGroupIconIds is a jagged int array of drawable resource IDs. The comment says each drawable name embeds its ID as common_<id>_icon. Each row visible here has six entries. I want to append common_1070_icon, common_1049_icon and common_502_icon to the first row, which brings it to nine, and leave the other rows as they are. The three drawables have to exist as resources, so they probably need to be added in the other files that change alongside this one.

The bigger risk is code that assumes every row has six entries, for example grid sizing, a fixed column count, or a flat index computed as group*6+i. Any such code would break once the row lengths differ, so I need to check every consumer of categoryGroupIconIds. If something parses the numeric ID out of the drawable name, it should also handle the three-digit 502, just as it already must for 999 and 66.

A test should confirm that the first group has nine icons in the intended order, that each icon resolves to a valid drawable, and that selecting one of the new icons maps back to the correct ID.